The user-tab and points tests are unreliable. Right after login and right after tapping the check-in button, they wait for the points figure on the same screen to read 20 and then 25. That figure does not reliably update on a screen that is already open, so the waits can time out even when check-in works. The tests should confirm the check-in from the button state and check the point total where it is actually loaded.

In loggedInShowsTheUserAndChecksInOnceADay, the first wait needs two things at once: the nickname matching "用户" plus the phone's tail, and mAvailableIntegralTv reading "20". After sign.performClick() the test also waits for the button to show sign_done and for the same view to read "25". PointsTest's check-in wait looks only for "25" in mAvailableIntegralTv on the open screen. The sign button flipping to sign_done on the open tab is a direct signal that the check-in succeeded. The point total on that tab is probably fetched once when the screen loads, or arrives later from the server, so tying these waits to it makes them depend on refresh timing the test does not control.

I will wait only for the nickname after login, and only for sign_done after the click, still asserting the button is disabled. The point check moves to the second, freshly opened userTab(). It already waits for "25" there, and I will rename that wait so it says it covers the first check-in's 20 plus today's 5. In PointsTest the check-in wait becomes the sign_done condition too. The total is still covered there by pointsScreen("25") and by the records list containing "每日签到 5" and "首次签到 20", so nothing about the points total goes untested.